The Dwemer chest plays its "open" and "close" lid animations whenever anyone opens or closes it. The lid is one shared model, but the chest can have several viewers at once and, with per-player inventories, each player sees separate contents. The animation therefore often disagrees with what players are doing. For example, the lid closes for everyone as soon as one viewer leaves. The chest should stop animating on open and close and should only play its open and close sounds at the chest. It should stay a GeckoLib block as before. Indentation should also match the rest of the project.

Right now `DwemerChestBlockEntity` keeps its 27 slots in a `Contents` inventory. There is one shared instance, and a map keyed by player UUID that `createMenu` uses when `ModMultiplayerChest.perPlayerInventories` is set. `Contents` overrides the open and close hooks, `method_5435` and `method_5432`. Both call `play(sound, animation)`. That method plays the sound at the block centre and then calls `triggerAnim("controller", ...)`. The controller in `registerControllers` idles with `PlayState.STOP` and has two triggerable animations. "open" holds on its last frame and "close" plays once.

The problem is that these hooks fire per player, while the animation state belongs to the single block entity. If two players have the chest open and one closes it, "close" runs and the lid drops on the player who is still looking inside. If a second player opens while the lid is already up, "open" restarts. The per-player mode makes this worse, because the lid does not stand for any one inventory at all. The sound does not have this issue, since each open or close is a real event at that position.

I could count viewers so that "close" fires only when the last one leaves. That means tracking open players, handling disconnects and chunk unloads, and still deciding what "open" means when each player has their own contents. The request is for the chest to stop animating, so I am dropping the triggers. `play` will take only the sound, and `registerControllers` will register nothing. I am keeping `GeoBlockEntity`, the `AnimatableInstanceCache` and the cache getter. The chest is probably still drawn by a GeckoLib renderer that needs them, and removing the interface would mean reworking that renderer and the block's render type. An empty controller registrar should leave the model in its rest pose. I still need to check that the renderer and the model's animation file do not expect a controller named "controller". I also need to check whether the "open" and "close" entries in the animation resource are now unused and can be removed.

The imports for `Animation`, `AnimationController`, `RawAnimation` and `PlayState` go away with the controller. The class comment still says opening and closing play the "open"/"close" animations, so it needs to say sounds only. The `Contents` javadoc can stay as written. Persistence does not change. `method_11007` still writes the shared slots and a "Players" compound keyed by UUID string, and `method_11014` still reads them back through `contents`, so existing worlds load the same.

I am also converting this file from tabs to four-space indentation and adding `this.` where fields are read in `contents` and `play`. Other classes are getting the same whitespace-only reformat in this pass, among them the chest block, the looping-sound client helper and a couple of goals, so the style stays consistent. Those files change in whitespace only.

A test should check three things. Opening the chest plays `DWARVEN_CHEST_OPEN` at the block centre in the block sound category, and closing plays `DWARVEN_CHEST_CLOSE`. With two viewers, one closing produces a single close sound and leaves the other's screen working. No animation is triggered on the block entity. A save/load round trip in both shared and per-player mode should restore the same items for each UUID. On the client, the chest should render closed and not move when opened.